The wrapper class that replays the queue chip composable has fields and constructor parameters whose names have nothing to do with what they hold: flags, label, index, actionsContract, contract and shape, fed from parameters like enabled, visible, selected, tag and message. Its doc comment even names the wrong composable. Anyone reading or debugging recomposition has to map each slot by position. The names should say what each value is, matching the parameters of Kit.QueueChip, with no change in behaviour.

ComposableWrapperThree implements Function2 and stores six values, then in invoke casts the first argument to Composer, touches the second as an Integer, and calls Kit.QueueChip with the five stored values, the composer, updateChangedFlags(shape | 1) and 0. The stored names disagree with both the constructor parameters and the call they feed. The first field, an int, is called flags but comes from count. The booleans are called label and actionsContract, and the Modifier is called index. The Function0 is called contract, and the int holding the changed bits is called shape. The doc comment says it replays syncStatus, while invoke actually calls QueueChip.

I name every field after the QueueChip parameter it lands in: count, online, modifier, syncing, onClick and changed. The constructor parameters take the same names, so each assignment reads this.x = x. The invoke arguments become composerArg and changedArg, and the local becomes composer. I also fix the comment so it names QueueChip and the changed bits. I would rather match the callee's vocabulary than invent descriptive names of my own, because the class exists only to forward into that one call.

The fields are public, so I still need to check whether anything outside this class reads flags, label and the others by name. The change is meant to touch only this file, so probably nothing does, but a project search should confirm it. Behaviour stays identical: the argument order and the | 1 on changed are untouched. A test can build the wrapper and invoke it with a composer to confirm QueueChip gets the same values in the same positions.